The caption gap-filling screen sets its fullscreen window flag with a bare number, 1024, and relies on a comment to explain it. Window flags should be written as named platform constants, as the same class already does for keep-screen-on, so readers know what each call does.

In onCreate, CaptionGapFillingActivity calls window.setFlags(1024, 1024). A comment says 1024 means the fullscreen flag, but the code itself does not. A few lines later, FLAG_KEEP_SCREEN_ON is already written as a WindowManager.LayoutParams constant. The literal 1024 matches WindowManager.LayoutParams.FLAG_FULLSCREEN, so I am swapping it for that constant in both the value and the mask arguments. Behavior stays the same. I'm also trimming the comment so it only explains why the status bar is hidden and no longer has to decode the number.

WindowManager is already used in this file, so its import is probably present already. The playlist, channel, and playlist-videos fragments have the same problem with the literal 512. I'm changing those to FLAG_LAYOUT_NO_LIMITS in their add and clear calls, and they need the import added. A test can check that after onCreate the window attributes include FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. It can also check that each fragment adds FLAG_LAYOUT_NO_LIMITS on resume and clears it on pause.